When the conversation detail screen gets a 401 or 403 from the server, it logs in again in the background and retries. If the server keeps rejecting the request, this repeats without end, hammering the login endpoint and leaving the user stuck. Re-login should happen once per screen, and a second rejection should fall through to normal handling. Separately, the web view's app cache path is a hard-coded package directory and should follow the app's real cache location.

Right now the response handler checks WebServiceUtil.responseMessageCode. On "401" or "403" it prints "session expired", calls LoginBackground(original_path) and returns "expire". LoginBackground probably re-issues the original request after logging in. If that request fails with 401/403 again, for example because credentials changed or the account lost access, the same branch fires again and nothing breaks the cycle. The fix I want is the smallest one: an activity-level boolean, sessionRetried, that starts false and is set to true just before calling LoginBackground. The branch is guarded by !sessionRetried, so a second 401/403 drops into the existing else branch and is handled like any other failure. I prefer this over a retry counter or a change inside LoginBackground because one retry is enough for a real token expiry, and the flag stays local to this activity. An open question is whether the flag should reset after a success. As written it lasts for the life of the activity, so a later expiry on the same screen gets no retry. That is acceptable for now but worth reviewing.

While here, I'm replacing the literal "/data/data/garmevo.infogeonlib.Activity.ConverseFAQ/cache" with getCacheDir().getAbsolutePath(). The literal doesn't follow the running app's data directory, while getCacheDir() does. A test should check that LoginBackground runs exactly once when 401/403 responses repeat, and that the second response reaches the else branch.